Every info field enum (positions, balances, trades, assets, account statements, dividends, IPOs) repeats the same title getter and the same lookup by id. Each cell maker also hands over both the field and that field's title, so the title is said twice on every line and could drift from the field. The title should come from the field in one place, and finding a field by id should be written once, so that new fields or kinds need no copied code. Cell titles, values and colours on screen must stay exactly as they are.

Today the private `cell` helper takes a field, a title, a nullable value and a colour. It builds a `CellValue` only when the value is non-null, with the grey title. It never reads `field` at all. Every branch in the seven makers passes `field` and then `field.title`. Each field enum gets `title` from its own identical getter, `fieldTitle(name)`, which lowercases the id, turns underscores into spaces and capitalises the first letter. Each enum also has its own `fromId`, which trims the id and matches it against `entries` by name.

This is duplication, not a visible bug. The title is a pure function of the enum constant's name, so nothing is gained by passing it beside the field. Nothing stops a caller from pairing one field with another field's title. The seven copies of the `title` getter and the `fromId` body only exist because there is no shared helper over enums.

I'll have `cell` work out the title itself from its `Enum<*>` parameter. That means `fieldTitle` needs a form that takes an enum, or at least its `name`, with the same text rules as now. I could instead put a common interface with `title` on all the enums and keep passing it. But that keeps a per-enum member that says nothing new, and `cell` already takes `Enum<*>`, so a name-based helper fits with no new type. For the lookup, a reified generic `fieldFromId<T>(id)` over the enum's entries can replace the copied bodies. Each `fromId` becomes a one-line call, and the trimming must carry over.

Some cases need care. `AccountStatementField.AMOUNT` and `VALUE` share one branch, and their titles must still differ. They do, because the title comes from whichever constant is passed in. A null value must still give a null cell, and the default black colour and the `profitColor` arguments stay as they are. `PositionBalanceInfoMaker` keeps its `configSource` and `compact` parameters unchanged. The only thing that changes there is how its titles are made.

Other code has to change with this. In the enums, the `title` properties and the copied lookup bodies go, and the current `fieldTitle(id: String)` is replaced or joined by the shared helpers. The old `fromId` functions carry `@JvmStatic`, and the one-line versions won't. I still need to check whether any Java code calls `PositionField.fromId` and its siblings without going through `Companion`. Anything else that reads `.title` on these enums, such as column headers or settings lists, probably exists and must move to the helper before the getters can go. I'll also tidy a few small leftovers in nearby code. The property classes in the indicator settings and `Separator` each declare the same random `id` override, which can come out if `DrawingProperty` already provides it. There is an unused `focusChanged` on `ItemTypes`, and two unused setters on `SettingsHolder`. Before I drop any of these, I need to confirm nothing still refers to them.

A test should pin down the titles: for example, `SIDE_QUANTITY` shows as "Side quantity" and `CURRENT_VALUE_FOR_SELL` as "Current value for sell", from the makers' own output. `AMOUNT` and `VALUE` cells should carry different titles. A maker should return null when the entity has no value, and a negative net profit should keep its profit colour. For lookup, `fromId` should accept an id with surrounding spaces, return null for an unknown id, and find each constant by its exact name.